The section title listener's constructor and event callback use meaningless parameter names such as z, textSegmentTarget, o1, o2 and obj2. A reader cannot tell which argument is the observed section, which is the update event and which is the extra payload. The parameters should carry descriptive names, consistent with the other observers in this area, and behaviour must stay exactly the same.

TitleUpdateListener stores the owning SectionPageLayout, a flag that says whether to use the franchise title, and the TextSegmentTarget to update. Its constructor takes these as owner, z and textSegmentTarget. In onEvent it casts o1 to Section and compares o2 to SectionUpdateEvent.END_UPDATE. It then checks that the section ID matches the owner's and only changes the title if it differs from the view's current text. The names hide all of this. I rename the constructor parameters to match the fields they fill, useOwnerTitle and titleView, and the callback parameters to observed, event and arg. That matches the event and arg naming I'm applying to SectionEventListener's onEvent.

This is a pure rename. The casts, the END_UPDATE comparison, the null checks and the title selection stay identical. Only parameter names change, not the Observer signature, so callers are unaffected. Because a field-named parameter now shadows the field, the assignments must keep their this. prefix or they would assign the parameter to itself. No new test is needed; existing behaviour around title replacement on END_UPDATE should still pass.